The service-area screen that lets a worker add a province and city to their receipt range is hard to read. The picker's data lists are named item1, item2 and item3, so a reader cannot tell which holds provinces, cities or districts without tracing how they are filled. The selection callback mixes the parameter names options1, option2 and options3, and it builds a label string that is never used. I want this code easier to follow and change safely, as part of a wider naming cleanup, with the user-visible behaviour of picking a province and city left exactly as it is.

When the activity starts, it reads a BeanProvince from the intent and walks its province tree. It fills three parallel lists: item1 gets one label per province, item2 gets that province's city labels, and item3 gets a list of district labels for each city. The existing comment already says these are indexed by the same positions. Only item1 and item2 reach the picker through setPicker, which makes it a two-level selector. On selection, onOptionsSelect uses options1 and option2 to look up the province and city values in beanProvince. It logs their concatenation and calls presenter.addUserJob with the province value, the city value and an empty string.

The problem is naming, not logic. item1, item2 and item3 say nothing about their contents, and the callback's option2 breaks the pattern set by options1 and options3, so it reads like a typo. The callback also builds a String message from item1 and item2 and then never uses it, which makes a reader look for a use that isn't there. I'll rename the fields to provinceItems, cityItems and districtItems. I'll rename the parameter to options2 and drop the unused message. The Javadoc that describes the parallel structure has to be reworded to use the new names, or it will point at fields that no longer exist. Related screens in the same sweep get the same treatment: Activity_Information, Activity_Skill and Activity_Personal_Option.

I'm deliberately keeping districtItems, even though the picker never receives it. It is still filled, and the comments explain how it lines up with the other two lists. Removing it, or switching to a three-level picker, would be a behaviour decision, not a rename. The code also suggests another route: replace the lookups into beanProvince with reads from the label lists. I'm not doing that, because addUserJob needs the values, not the labels, so the lookup into beanProvince has to stay.

Deleting message is the only change that goes beyond renaming. Its expression indexed item2 with the same positions that the id line already uses against beanProvince's children. Both are built from the same tree in the same order, so removing it should not change which selections succeed or fail. The null check on beanProvince before the picker is built is untouched, and so is the empty third argument to addUserJob.

There is no new behaviour to test, so verification is mostly that the project compiles and that no other code in this class still refers to the old names. A test, or a quick manual check, should confirm that choosing a province and a city still logs the combined id. It should also confirm that addUserJob is still called with that province's value, that city's value and an empty third argument.